Several names in the settings screen and its date/time dialogs say the wrong thing, which makes the code and its tests hard to trust. The date-parts fields are shifted by one unit: the field called "minute" holds the hour, "second" holds the minute, "millis" holds the second, and "hour" holds a fractional hour. The time-zone save switch is misspelled, and some dialog fields and parameters have vague names. Each name should match what it holds, with no change in behaviour, so that tests read correctly and future edits do not mix up units.

Today the date-parts value exposes `minute`, `second` and `millis`, but DateTimeDialog feeds them to the time picker and to `AstroMath.toJulianDay` as hour, minute and second. Meanwhile `hour` goes into the four-argument `toJulianDay` as a fractional hour. The tests copy this mismatch: ActivitySettingsTest checks `dt.minute` against 23 and `dt.second` against 20 for a time of 23:20, and compares `Calendar.HOUR_OF_DAY` with `.minute`. Anyone reading that would assume a bug. The fix is a pure rename to `hour`, `minute`, `second` and `fractionalHour`. I considered keeping the old names and adding comments, but every call site would still read wrong, so a rename is the cleaner choice.

Alongside it I'm tidying nearby names. `switchSaveTmeZone` becomes `switchSaveTimeZone`, though the layout id `st_swSaveTmeZone` stays so no XML changes. `EraDatePicker.listener` becomes `dialog`, matching how TimePickerView already holds its dialog. `updateDate` becomes `updateTime`, since it sets the time. `updateEra` gets `era` and `eraYear` parameters in place of `filter` and `era`. `DateTimeDialog.target` gets a real type instead of Object. TimezoneDialog drops its throwaway locals and reads `target` directly. The date-parts class and every other reader of its fields still need a look, so that nothing keeps using the old meanings.

The tests should fix the meaning of each field, not just compile. A date built for -2022-02-28 at 23:20 must report hour 23 and minute 20. The time-default button must leave `hour` equal to `Calendar.HOUR_OF_DAY`. An era change through `tenBc.dialog` must still give year -9. The time-zone test must work through the renamed switch.